Several problems in the file manager screen need fixing. When it returns a chosen folder to the caller, the "path" result holds placeholder text, not the real path. In the selection "more" popup, the file-remark entry's icon and label are bound to the bookmark entry's views. After the internal or external storage tree scan finishes, the list on screen does not refresh. The folder-size sort value is handled as a double where an integer is expected. Finally, pressing Home or Recents leaves the more/function popup open. It should close in that case.

I start with the result returned by the folder picker. When the screen finishes, it builds intent2 and puts a "path" extra. That extra is the quoted literal "mTvPath.getText().toString().trim()", so every caller gets that text and never a real path. The fix is to drop the quotes and read mTvPath. The rest of the method stays as it is: it still calls setResult with RESULT_OK and finishes. A test should pin down that the returned "path" equals the trimmed text of mTvPath.

The popup setup has a copy-paste slip. mBtnFileOP_Checkbox_MoreOP_fileremark is found by btn_fileop_pop_fileremark, but its _IV and _TV fields look up btn_fileop_pop_addbookmark_iv and _tv. Those are the same views the bookmark fields already hold. So any code that greys out or retitles the remark entry actually changes the bookmark entry. I'll point them at btn_fileop_pop_fileremark_iv and _tv. Those ids need to exist in the popup layout, and I still need to check that. The other entries around it, like filezip, already follow the matching-id pattern.

For the tree scans, the handler has no branch for the "scan complete" messages. I'll add cases 1001 (internal storage) and 1002 (external storage) as fall-through labels right after the SAF-access case, which keeps its own break. Both call mBtnFileOP_Refresh_G with thisgfrGlobalTreeScanCompletGoInFolderPathStr and the current search-result display mode from CommonVariables. Refreshing through the existing refresh method is better than rebuilding the adapter by hand. That method already knows how to redraw the current folder, and passing the search-mode flag keeps a search-result view from being replaced by a plain listing. I still need to confirm that the scanner sends 1001 and 1002 to this handler and sets that path field before it does. If the path is empty or stale, the refresh could land in the wrong folder, so that is an edge case to check.

In the folder-size bean builder, SizeFormatBB is stored in a double and then passed to setTotalSizeIntToMBForSort. That setter's name says it takes an int. GeneralFormatSize.SizeFormatBB probably now returns int, so I'll declare the local as int. That way the sort key stays an integer number of megabytes and there is no narrowing problem. I'll check the helper's return type and any other callers that still expect a double.

For the popup, the more/function popupWindow stays up when the user presses Home or opens Recents, and it is still showing when they come back. I'll add an inner BroadcastReceiver that reads the "reason" extra of the system-dialogs-close broadcast. When the reason is "homekey" or "recentapps", it dismisses popupWindow if it is non-null and showing, then nulls the field. It logs the reason through UIFileOP_GeneralMethod.log_I. I'm filtering on reason so that other close-dialog events, such as a global-actions dialog, leave the popup alone. The receiver does nothing unless it is registered for ACTION_CLOSE_SYSTEM_DIALOGS. So I have to register it when the screen becomes active and unregister it symmetrically, to avoid a leaked-receiver warning. I need to check where that belongs in the activity lifecycle and that the BroadcastReceiver import is in place.

Nulling popupWindow after dismissal means later code must treat null as "no popup". Most places probably already guard against null, but I should check the code that reopens the popup. Tests should cover these cases: a Home-reason broadcast closes an open popup; an unrelated reason leaves it alone; a null popup causes no crash; and a 1001 or 1002 message refreshes the list in the stored folder.